HTChristMakeBeautifulTextView still reads the current animation frame through `curFrame`. Other AnimateTextView subclasses are being moved to a single frame field, `currentFrame`. This view should use that same field everywhere it samples its animators or checks frame ranges. Until it does, it stays inconsistent with its siblings and may stop compiling or stop following playback once the shared frame field is the only one the base class maintains. Its visible behaviour must not change: the same scaling, clipping, quote timing and text reveal, frame for frame.

This view samples its animators at `curFrame`. In `onDraw`, `mainAnimator.valueAt(curFrame)` drives the overall scale around `center`. In `computeFitScale`, the quote, left-clip, right-clip, top-quote and bottom-quote animators are sampled at `curFrame`, and the frame is also compared against `topQuoteFrameRange` and `bottomQuoteFrameRange`. In `drawMainText`, `textAnimator` is sampled at `curFrame` to get the word-reveal progress passed to `drawWrappedText`.

Sibling views are converging on `currentFrame` as the one frame field, read through `valueAt`. HTChristNumber2TextView is dropping `curFrame`, and HTSmoothTextView is dropping its own `frame`. If the base class only keeps `currentFrame` up to date, or removes `curFrame` entirely, this view will either fail to compile or freeze on a stale frame. So I'm switching every read here to `currentFrame`. It is a rename at each use site, with no new logic. I'm not adding an alias or a getter in this class. A local shim would keep the split alive when the point is one shared name. This view already calls `valueAt`, so that part needs no change.

The frame-range checks need care. The top-quote check is strictly greater than `topQuoteFrameRange[0]` and strictly less than `topQuoteFrameRange[3]`, and the comment says neither end frame draws the quote. The bottom quote follows the same exclusive pattern. I'm keeping both comparisons exactly as they are and only changing the variable, so the boundary frames still skip the quotes. I also need to confirm that `currentFrame` has the same type and units as `curFrame`. If one is an int and the other a float, the strict comparisons could start including or excluding a boundary frame differently. I should also check that nothing else in this file, or a helper it calls, still reads `curFrame`.

A test should render the view at a few frames: one before the top quote starts, the exact boundary frames of both quote ranges, one frame inside each range, and frames inside and just after the main scale window. The drawn output or the sampled progress values should match what the view produced before the switch. The quotes in particular must stay absent at the range end frames.